When the "marcas" or "familias" table is empty, the filter spinner's setup returns early and leaves its database cursor open. Cursors should always be released, empty table or not, so that resources do not leak and Android stops warning about unclosed cursors.

Both setFiltroMarca and the familias filter method query a table ordered by "descricao". If cursor.moveToFirst() fails, they return without touching the adapter or mDados. That early return skips any cleanup, so the cursor stays open. The non-empty path probably closes the cursor after filling the arrays, but that still needs a check. The leak only happens when a table has no rows, which is probably common on a fresh install before any sync. The fix is to close the cursor before returning in each method.

I could restructure each method with try/finally, or test getCount() before moving, but that changes more code than the bug needs. Closing inside the existing guard keeps the "return early and leave the adapter alone" behaviour exactly as it is. A test with empty marcas and familias tables should confirm that no adapter is set and that the cursor ends up closed.